The pin-item ID decoder names its fields after the wrong things. The first component is called a document id but holds the URL to open. The "style" is really a ResourceKind, and the "category" is really the pin's PopoverMode style. Callers such as the tap handler end up reading as though they pass a doc id, a style and a category. The names should say what each value is, so the code is easier to follow and harder to misuse. The encoded format should not change.

Today UniqueIdCodec splits the pipe-separated string into docId, styleIndex, page, categoryIndex and text. It exposes them through getDocId, getStyle (which indexes ResourceKind), getCategory (which indexes PopoverMode) and the rest. The names don't match the types or the use. The touch handler in PdfTouchViewCtrl passes getDocId() to openPinItem, which probably treats it as a URL. I want the fields and getters to match: url and getUrl, kindIndex and getKind for ResourceKind, pinStyleIndex and getPinStyle for PopoverMode. Changing the return types or the parsing would be a behaviour change. I only rename, so component positions, parsing and defaults stay as they are.

The getters are public, so every caller must move to the new names in the same step. PdfTouchViewCtrl's openPinItem call is one, and any other users of getDocId, getStyle or getCategory still need a look. Existing quirks stay as they are: ordinals are still stored, so an out-of-range index still throws, and text containing "|" still shifts the later fields. A test should decode a known string and check that getUrl, getKind, getPage, getPinStyle and getText return the expected components, which confirms the rename did not change any field's mapping.